On the ship management screen, searching for ships by name works for the first page only. When I search for a keyword and then scroll to the end of the list to load more, the next page ignores my search and brings in ships that don't match. Pull-to-refresh drops the search the same way. The filtered list fills up with unrelated ships and stops being useful to anyone who has many ships. Paging and refreshing after a search should keep showing only ships that match the search, until the user runs a new search.

Today requestData2, which handles paging and pull-to-refresh, always calls loadShipList with an empty string, so keyWord goes out blank. loadShipList treats the empty value as "page with the current pageNo". A non-empty value means "new search": it forces pageNo to 1 and sends page 1. The button handler does store the trimmed text in seekKeyword, but nothing reads it on the paging path, and the field's own comment says so. So the first page is filtered and every later page is the unfiltered list at pageNo. The Enter-key handler doesn't store the keyword at all.

I could keep the empty/non-empty branching and add a separate paging call with a keyword. That is the cause of the confusion, though: whether a call is a new search or a paging step is being guessed from the value. I'll make loadShipList always send the current pageNo and the value it is given. The callers that start a new search, the button and Enter, set seekKeyword and reset pageNo to 1 themselves. requestData2 then passes seekKeyword. The button handler already resets pageNo for an empty keyword, so it becomes an unconditional reset. The Enter handler should store seekKeyword the same way, or a search by Enter would page with a stale keyword. The comments on seekKeyword, loadShipList and the listener setup need to match.

Edge cases: an empty search now means "list everything", and later paging correctly stays unfiltered. Between searches, if the user edits the text box without pressing search, paging keeps the last submitted keyword, not the box contents, which is what I want. Pull-to-refresh reuses the keyword at whatever pageNo the base class sets. I should probably check that the base class resets pageNo to 1 on refresh. The Enter handler still returns false, so the EditText keeps handling the key.

A test should seed more matching ships than one page holds, plus enough non-matching ones to fill a further page. It should search for the matching prefix, scroll until a second page loads, and assert that the total equals the matching count and that every item's ship name starts with the keyword.